The view binding classes, RoomInputTextBinding among them, mark their nullability with annotations whose names (b0_2, c0_2 from package c) say nothing about their meaning. A reader cannot tell which parameters may be null and which may not. Lint and Kotlin callers probably cannot tell either. The request is to have these bindings carry the standard AndroidX non-null and nullable markers. That way the contract of getRoot, inflate and bind is clear to readers and tools, and it matches the other binding classes that are being converted the same way.

In this binding, the private rootView LinearLayout, the public text TextView, the constructor parameters, getRoot, both inflate overloads and bind all carry @b0_2. The ViewGroup parent of the three-argument inflate carries @c0_2. From where they sit, b0_2 reads as "not null" and c0_2 as "may be null". The parent is the only argument that is legitimately null, since the one-argument inflate passes null for it. Those names are unclear, and tooling probably does not recognise them. I want to use androidx.annotation.NonNull and androidx.annotation.Nullable in their place.

The swap is mechanical. Every b0_2 becomes NonNull, c0_2 becomes Nullable, and the two c imports become the AndroidX ones. I leave the i0.c_2 interface and the ViewBindings import untouched. The interface name is just as unclear, but changing it would ripple into every binding and its callers, so that is a separate step. Bodies stay as they are: inflate still inflates with attach false and then calls bind, and bind keeps its missingId block. The sibling bindings (RoomPublicChatWelcomeBinding, SkillQuestionLevelItemBinding, MusicSetFtpBinding, SkillSelectPriceItemBinding2 and others) get the identical treatment, so the project stays consistent. I should check that androidx.annotation is already on the module's classpath. If nothing else uses them, c.b0_2 and c.c0_2 might be removable later, but that still needs a look.

Behaviour does not change, because these annotations are not checked at runtime. A test therefore only needs to confirm that the module compiles. Ideally a lint or Kotlin caller should also see getRoot as non-null and the parent argument of inflate as nullable.